The update check compares the server's version with the installed one as plain text. Multi-digit parts therefore order wrongly: "1.10.0" counts as older than "1.9.0", so users on 1.9 are never offered 1.10. Dotted versions should be compared part by part as numbers, so a newer release is always offered and an older one never is.

Right now, in the update check, the code calls compareTo on the version string from updataBean.getResults().getVersion(), passing in systemVerName(). It shows the "有新版本啦" dialog only when the result is greater than zero. That is a lexicographic string comparison, so '1' sorts before '9' and "1.10.0" loses to "1.9.0". Versions of different lengths also compare by character, not by meaning. I'll add a small static helper and use it in that one place. It splits both strings on dots and walks up to the longer length. A missing part counts as zero, so "1.2" equals "1.2.0". Each part is parsed as a long after stripping non-digits and putting a "0" in front. That way a suffix like "3-beta" or an empty part doesn't throw. It returns only the sign.

I'm choosing this over a library version class because it needs no new dependency. A test should pin down that 1.10.0 is newer than 1.9.0, that trailing zeros compare equal, and that the dialog appears only when the server version is newer.